Picking a calculation in the history bottom sheet does nothing useful today. The sheet closes, but the calculator display does not change and the calculator screen does not come back. Users expect that tapping a past calculation, the picked one or else the latest, puts its result back on the calculator, ready to continue typing, just as after pressing "=".

Right now restore() emits a bare HistoryItemSelectedAction object. The sheet's collector turns it into a HistoryItemSelectedEvent that also carries no data. Whoever receives it cannot know which calculation was chosen. copyHistory already works out the shown entry: picked, falling back to the first CALCULATION from dao.query. So I pull that into a private shown() helper, use it in both places, and make the action a class carrying the OperationHistory. When nothing is shown, restore() emits nothing, which mirrors copyHistory returning early.

Several other places have to change too. The event class needs the history field, and the collector has to pass o.history along. The sheet's title view needs a click listener for restore. A subscriber also has to put the item on the display. BasicFragment is a likely home for that subscriber. It should register in onCreate rather than onStart, because it probably sits under the history screen when the pick arrives. It calls a CalculatorViewModel.restore that replaces the tokens with a NumberInput holding the result, then pops back to basicFragment. A test should go through the full flow: compute 1+2 and 3×4, pick the second row, tap the title, press plus, and expect "3+".